The tasks tab no longer fits the reworked tab-state base class it extends, so it fails to build. It should again start up, save its state and restore it through the current base-class calls. Closing it must still never ask about unsaved changes.

TasksTab.create builds the tab and then calls initialize(). The constructor that takes a TabState and CompositeKind calls restore(). saveState fills a TabState with the task panel and passes it to storeState(state). isDirty is marked as an override and always returns false. The base class these calls relied on has been reshaped, as other tabs show: LocalTasksTab is dropping @Override on getMaxInstances, and DataMaskingTabType is moving from TabDescriptor to CompositeBase. The old names and signatures probably no longer exist, so this class has to follow.

I'll switch to the base class's current set-up and restore calls, and to the argument-free storeState. saveState still builds and returns its TabState with the task panel set. I still need to check what the argument-free storeState records now. isDirty stays and keeps returning false, but loses @Override, because the base class probably no longer declares it. I need to check whether anything still calls it, so closing still skips the prompt. A test should create the tab, save its state, rebuild it through the state constructor, and confirm the task panel comes back and isDirty is false.